The hearing test result screen asks about connected devices through a holder with an unclear name under an image-loading package, called by a name unlike the rest of the app. It should ask the app's BLE manager directly, so the connection check is readable and matches other screens.

Right now initViews assigns com.bumptech.glide.d.a to a local called connectionManager and calls getConnectedBlue() on it twice. The first call sets isConnected, which the send button and right toolbar button use until the screen is recreated. The second call decides whether to queue the fitting-version query through BleOperation. The holder's name says nothing about Bluetooth, and the method name differs from the ones other screens use on the same object: d(), getConnectedDevices(), getAllConnectedDevice(). I want every screen to ask fastble's BleManager.getInstance() and read allConnectedDevice. Other screens, such as ProductTypeActivity, HelpCenterActivity and DeviceListActivity, get the same switch.

I keep the local connectionManager and the isNullOrEmpty checks as they are, so null and empty lists both still count as disconnected. I still need to confirm that allConnectedDevice returns the same list getConnectedBlue returned. A test should pin down this: with no device connected, isConnected is false and no command with header byte -15 is queued. With one device connected, the flag is true and the query is sent.